The test suites each carry their own copy of the same small helpers. Looking up a seeded order by its id is copied in the maps and history tests, and typing a six-box PIN code is copied in the login and account tests. These copies should live in one place that every suite shares, so they can't drift apart.

In MapsTest there is a private static order(id) helper. It walks BackendServer.data()'s "orders" array, returns the entry whose "id_order" matches, and throws an AssertionError with the id when nothing matches. HistoryTest has the same body word for word. LoginTest and AccountTest also each define typeCode over pin1 to pin6, and those two differ only in the screen type they take, whether they are static, and LoginTest's comment. I'm moving order into the shared AppTest base as a protected static with the same behaviour. typeCode goes there too, taking a plain Activity, so both verification screens can use it. Giving the base class a protected method is simpler than adding a separate utility class, because every suite already extends AppTest.

In MapsTest this means deleting the local order method. Its org.json.JSONObject import also goes, since the file probably has no other use for it. The calls to order stay the same and now resolve to the inherited helper. AppTest needs new imports for JSONObject, EditText and assertTrue. No test needs to change. The existing map and history tests should keep passing, and that shows the lookup behaves as it did before, including the assertion error for an unknown id.